The race-state fields on Game have names that describe the wrong thing. Game.paused is really the in-car view flag, cameraY is a heading, and hitCount is a bitmask of race events. Code like Races.reset() reads as nonsense, so it is easy to break. The fields should be named for what they hold.

Races.reset() returns the per-race state to its starting values. It zeroes distance, sets resultPlace to -1, clears the three flags carCrashed, wasPressed and wasFired, zeroes hitCount, clears paused, zeroes cameraY, clears hideRanks, and rebuilds opponentCounts as 0 through 9. Reading how these are used tells a different story. followCamera() eases cameraY toward bodyAngle, so it is an angle. paused is true in the in-car view, and hitCount collects k_event_* bits. opponentCounts is the grid order and hideRanks selects team racing. The names mislead anyone touching the code.

I am renaming the misnamed fields on Game to match what they hold, including raceTime, retired, tyreWarned, engineWarned, events, inCarView, cameraAngle, teamMode and gridOrder. I will not add comments or wrapper accessors, because the static fields are read everywhere and a rename keeps behaviour identical. Here reset() only changes which names it writes. The values it resets to stay the same, including -1 for resultPlace and the identity grid. Every reader has to follow, including RacerEntity and RaceScreenTest. The existing tests should pass unchanged apart from the names.

One thing needs care: the reset writes the three old booleans in the same order as the new names. I have to confirm the mapping from uses before renaming. My reading is that carCrashed becomes retired, wasPressed becomes tyreWarned and wasFired becomes engineWarned, but that still needs checking against where each flag is set.